When a schedule's calendar details are loaded, its booked state only ever turns on and never turns off. If a schedule was marked booked earlier and a later response has no APPROVED booking, or no booking list at all, it still shows as booked. The booked flag should reflect only the latest response.

In CalendarDetailObserver, the branch that sets the "booking" status text and the light_orang3 color then walks entity.getCalendar().getBookingList(). It sets schedule.isBooked to true on the first booking whose status is "APPROVED". Nothing ever sets it back to false, and a null list skips the loop entirely. So the flag carries over from whatever state the schedule held before, whether from an earlier load or a reused instance. The fix is to clear isBooked to false right before the loop, so the result is computed fresh from the current booking list.

I prefer an explicit reset over an else branch on the null check. That way a null list, an empty list, and a list with no APPROVED entry all end up false in the same way. Code that reads isBooked probably needs a look, to confirm nothing depended on it staying true. A test should load a schedule already marked booked, then feed a response with a null list, and another with only non-APPROVED bookings. Both should leave it false, and a single APPROVED booking should still set it to true.